The prompt listener that returns a payload duplicates its base prompt listener: its own transaction and tender fields, its own completion flag, and its own started and progress forwarding. Two copies of the "answer only once" rule can drift apart, so a fix in one would be missed in the other. The payload listener should share the base listener's single completion guard and progress behaviour. Observable behaviour stays the same: a plain completion counts only on failure and then carries no payload.

Today PromptListener holds the transaction, the tender and an AtomicBoolean, and its completed() calls onCompleted only on the first compareAndSet. PayloadPromptListener is a separate class that repeats all of this. It has its own fields and its own flag. Its started() forwards to progress(), which passes a non-null progress state to listener.transactionProgress. Its completed() reacts only when success is false, and completedWithPayloadReturned() delivers the payload. Both guard on their private flag. The behaviour matches the base class, but the logic exists twice. GratuityUiController has the same pair, with the added stopped check, and I am folding that one the same way.

I will make PayloadPromptListener extend PromptListener and pass the transaction and tender to its constructor. I will move the compareAndSet into a final helper on PromptListener, so completedWithPayloadReturned() can use the same guard. The base completed() will call that helper too. The payload class overrides the three-argument onCompleted to call the four-argument one with a null payload. Its completed() still drops successful plain completions and passes failures to super.completed(false, ...). So a failure goes through the shared guard and reaches the payload callback with null. I will make the helper final so no subclass can weaken the once-only rule. Keeping two parallel classes and only syncing them by hand is what I am trying to get rid of. The started and progress forwarding now comes from PromptListener. I still need to confirm it does exactly what the removed copies did, including the null check.

Tests should pin down several cases. A failed plain completion reaches the payload callback once, with a null payload. A successful plain completion is ignored. After either kind of completion has won, a later completed or completedWithPayloadReturned does nothing. Progress still reaches the outer listener, and a null progress state does not.